Two helpers in UiHelpers, getCombinedRange and isBoundary, have parameter names that say nothing true about what is passed in. The layout state is called preEventText, the two rects are firstThreshold and thresholdBefore, the granularity is i, and in isBoundary the text layout is backSpaceIndex while the offset is spaceIndex. Anyone reading or calling these functions has to ignore the names to understand them. I want the parameters and local variables named for what they actually hold, with behaviour left exactly as it is, so the selection and bidi-boundary logic can be read and reviewed without confusion.

getCombinedRange takes a TextFieldLayoutState, two Rects and a TextGranularity. It calls getSelectionBounds on the first rect and returns TextRange.Zero if that range is collapsed. It then does the same for the second rect. Otherwise it returns a TextRange from the smaller start to the larger end of the two ranges. isBoundary takes a TextLayoutResult and an Int offset and finds the line for that offset. If the offset is the line start, or the line end taken with false, it compares paragraph direction with bidi run direction at the offset. Otherwise it compares the run direction at the offset with the run direction at the offset before it. The names preEventText, firstThreshold, thresholdBefore, i, backSpaceIndex and spaceIndex bear no relation to any of this. Calling a TextLayoutResult "backSpaceIndex" is plainly misleading.

I'll rename by role. In getCombinedRange that gives layoutState, startRect, endRect and granularity, and the locals become startRange and endRange. In isBoundary it gives layout and offset. I considered names like firstRect and secondRect, since the combination is symmetric through min and max. But the start and end pairing reads naturally for a selection span, and the existing comment already speaks of "either rect". The comments already describe the logic correctly, so they stay.

This is a pure rename with no behavioural change. The order of the two getSelectionBounds calls, the early returns and the offset-minus-one read are all untouched. What needs checking is the call sites. Any caller using Kotlin named arguments with the old names would stop compiling, so I should search the project for those. Positional callers and Java callers through @JvmStatic are unaffected. Existing tests should pass unchanged. If coverage is thin, a test could pin down two things: the collapsed-rect case returning TextRange.Zero, and isBoundary at a line start in mixed-direction text.